The interval-editing screen still opens the old app-level time picker widget, while the shared time picker now lives in the common feature base module and the old widget is being retired. The screen should pick up the shared picker, both when editing an existing fixed booking start time and when adding a new one, with the same initial hour and minute and the same stored result in seconds as today. It also has to keep compiling against the reworked list adapter and view model, so the whole app builds on the shared pieces.

Today EditIntervalActivity builds the old CustomTimePickerDialog directly, passing the activity as context and a TimePickerDialog.OnTimeSetListener whose first argument, the picker view, is never used, then calls show() with no arguments. The edit callback on timeWDeleteAdapter gets currentTime in seconds since midnight and opens the picker at currentTime / 60 / 60 hours and currentTime / 60 % 60 minutes. The add button opens it at hour timeWDeleteAdapter.getData().size + 10 with minute 0. Both store (hours * 60 + minutes) * 60 seconds, through editTime at the clicked position or through addNew.

The shared picker in the feature base module takes a plain (hours, minutes) lambda plus the initial hour, minute and 24-hour flag, and is shown through a fragment manager, so it is probably a DialogFragment. I switch the import, drop the android.app.TimePickerDialog import, pass the lambda, and call show(supportFragmentManager, null). I could keep a thin wrapper in the old widget package that delegates to the new dialog, but that would keep the retiring class alive. The sibling activities are moving straight to the new class, so I do the same here. The arithmetic for initial values and stored seconds stays exactly as it is.

Other APIs are changing at the same time. The adapter's data is now a Kotlin-style property. It is read as data instead of getData(), both for the fixTimes value saved while the fix-start switch is on and for the add button's default hour. Elsewhere it is written through setData, which suggests the setter is no longer public. The view model exposes getPrivateProfileLiveData() as a function. Property syntax probably no longer resolves for it, so the observe call in onStart and the removeObserver call in onStop both need updating, and they must still use the same calendarInfoObs so one observer is added and removed per start.

There are edge cases. Once there are 14 or more times, the default hour of size + 10 is past 23. How the shared picker treats that still needs a look, and I don't change it here. Passing a null tag is fine for showing, but the dialog's callback after an activity recreation needs checking as well. A test should pin down these things. Editing position p opened from 3600 * h + 60 * m seconds shows h and m. Choosing h:m calls editTime(p, (h * 60 + m) * 60). Adding with n existing entries opens at n + 10:00 and calls addNew with the chosen seconds.